Cover thumbnail cache keys are produced by several differently named helpers, and each call site picks a different one. The same cover can end up under different keys, which makes memory-cache hits less reliable. All cover image requests should share one consistent way of deriving the thumbnail cache key.

In PhotoPosterPresenter, the cover request is built through ImageRequestFactory.buildRequests, passing cover.mCoverThumbnailUrls and a key from CoverMetaExt.getPhotoThumbCacheKey(cover). The key is imported from a helper package. Elsewhere, other helpers serve the same purpose: CoverCacheKeyHelper.getCacheKey, CoverMetaHelper.getCoverCacheKey, and a CoverMetaExt under a cover package. Because these helpers are separate, there is probably no guarantee that a poster, a binder, and the memory-cache lookup in the request factory compute the same key for one cover. That weakens the isInBitmapMemoryCache checks.

I am routing every caller through a single ThumbCacheKeys.getThumbCacheKey in the cover package. I am not picking one of the existing helpers, because their differing names and packages suggest none is the accepted home. In this file the edit is only the import and the key argument. The width, height, nulls and zero stay as they are. The old helpers probably need removal or a check for remaining users. A test should confirm that the presenter's request and the factory's cached-request lookup produce the same key for the same CoverMeta.